The broadcast message looper always pauses for a fixed time between messages. When a marquee shows those broadcasts and its scroll takes longer or shorter than that pause, messages overlap or leave gaps. The marquee needs to set the pause so it matches its own scroll duration.

Right now MsgLooper is a singleton. On its own thread it takes the first message from the cache and posts it to the listeners on the main looper. Before that, if the cache is empty, it posts onIdle. After each message it sleeps for the constant INTERVAL_MS. Every listener gets that one fixed pacing. The marquee's scroll duration is decided by the marquee, so the looper has no way to match it. I'm adding a mutable interval. It defaults to INTERVAL_MS, so callers that never touch it behave as they do today. A setInterval(ms) setter lets the marquee push its scroll duration in.

The loop reads the field on every iteration, so a change takes effect on the next sleep and not on one already in progress. The field is written from the UI side and read on the looper thread. It probably should be @Volatile, or I accept that the looper may see a new value late. The setting is global, so a second consumer calling setInterval would override the marquee. I'll check the callers. A test should pin two things: the default still sleeps INTERVAL_MS, and after setInterval the spacing between consecutive onTakeBroadcastMsg calls follows the new value.